When the song url server's answer is missing a required field such as timeLength, or holds a non-numeric value, the parser swallows the failure. The result has no song url and no error type, so callers cannot tell a malformed answer from success. It should be reported as an error.

Right now the parser reads fileSize, bitRate, extName and timeLength with getString, which throws when a key is missing. Integer.parseInt also throws on a non-numeric value. Either way control jumps to the empty catch, and songUrlInfo is never set, even if urls were already found. Nothing records why. The result ends up with errorType still 0 and no info, and the download's url task probably can't tell that apart from an ordinary answer.

The fix is to set error type 9 in the catch, but only when errorType is still 0. Earlier branches may have already set a more specific error before something threw, and that code should not be overwritten. I'll also extend the comment about required fields to mention this. Making those fields optional is another option, but that would change which answers count as valid, so I'm not doing it. The test feeds an answer with a url and every required field except timeLength. It then checks that songUrlInfo is null and errorType is 9.